The helper that builds the "----- All -----" separator entry, with its gray label and separator image, depends on the ISharedImages constant for the separator image. That constant is probably not available in every Eclipse platform version we target. The class should compile and show the separator image regardless.

The nested holder class in ChainContributorTypeHelper sets IMAGE from PlatformUI.getWorkbench().getSharedImages().getImage(ISharedImages.IMG_OBJ_SEPARATOR). Because that constant is referenced at compile time, the build depends on a platform version that defines it. ISharedImages constants are plain string keys, and getImage takes any string. So I can pass the literal key "IMG_OBJ_SEPARATOR" directly and drop the ISharedImages import. The lookup stays the same where the key exists, and there is no compile-time dependency.

Bundling our own separator icon would also work, but it adds resources and lifecycle handling for a decorative image. The literal keeps the existing behaviour. One edge case: where the workbench does not register that key, getImage probably returns null. The code that uses IMAGE should still be checked to see that it tolerates null, since the label and color do not depend on it. A test should check that the class loads and that the separator row still renders.